The no-op remote keyless entry handler is out of step with the manager contract: it still overrides a getter for the key data and throws a static exception instance. It needs to match the current contract and keep its behaviour: the function calls fail and the key data stays null.

Today EmptyEvreZaHandler overrides getEvreZaData() to return null. Its three function calls, setFunctionStatus, startFunction and sendFunction, each throw UnspecifiedException.INSTANCE. BaseRemoteKeylessEntryManager already overrides evreZaData as a property, so RemoteKeylessEntryManager probably declares it as a read-only property now, and the old getter override no longer matches anything. UnspecifiedException also appears to have become a Kotlin object, so INSTANCE is no longer the way to reach it. I'm overriding evreZaData as a val fixed at null rather than a var. The handler has no reason to be writable, and registerEvreZa keeps throwing the data away. Java callers still reach it through getEvreZaData(). Since the exception is an object, I throw it directly, and @Throws(UnspecifiedException::class) stays valid.

The KDoc still says "getEvreZaData returns null". That remains true for Java callers, but it is worth rewording. A test should check that evreZaData is null even after registerEvreZa. It should also check that each of the three function calls throws UnspecifiedException, and that start, stop and setVehicleId still do nothing.